On the stories screen a story item can only be left by waiting for its time to run out or by pressing its button. Tapping the story does nothing, and there is no way to go back to the previous item or to hold one still to read it. Tapping the left third of a story should go back one item, tapping anywhere else should move on, and a long press should pause the progress. The item's own button must still open its link, and items must still advance by themselves when their time ends.

Today the row content of each story item only draws the image and the item's view. Progress is tracked in the fragment: `startTime`, plus an `elapsedTime` float state that is local to the composable. `pauseProgress` is a nested function there that adds the time shown, at 10 s per item, to `elapsedTime` and clears `startTime`. `StoriesLazyRowContent` gets `indexOfItem`, `startTime` and `moveToNext`, but it cannot reach `elapsedTime` or pause, so it cannot handle taps itself.

I will move `pauseProgress` to an internal top-level function that takes the elapsed state and `startTime`. I will wrap `elapsedTime` in a `Ref.ObjectRef<MutableFloatState>` so the same holder can be passed into `StoriesLazyRowContent`, and update every read and reset in the fragment to `.element.floatValue`. Inside the item I will place a full-size `Row` with a left box of weight 1 and a right box of weight 2, each using `pointerInput` for its gesture handling. The row goes before `fragment.StoryView`, so the story's words and button sit on top and keep their clicks. I will make `StoriesScreenAutoAdvance` internal, since the new handlers probably need it from another file. Going back from the first item and pausing when `startTime` is already 0 both need a look in the handlers.

The test should tap at 80% of the width and expect the next item, then tap at 10% and expect the first item again. It should also wait for the item's ten seconds to end and expect the next one, and check that the button still opens the guide. Pressing back from the guide should then return to the start page, not the story.